When a state reset of kind 0 or 1 runs, it clears the flag and then passes the stored number on. That number should become the value of the shared open-update counter, the same one MainActivity raises for each OPEN_UPDATE. Today it goes to a separate update path, so the counter and the reset task can disagree. The reset should write straight into that counter.

Right now, kinds 0 and 1 set mutableState2 to false. They then read SetBuilders.state into a local that nothing uses, and call SetBuilders.update with the long value of mutableState, which must hold a Number. That SetBuilders is used without an import, so it probably resolves within this package. It is not the counter MainActivity increments on OPEN_UPDATE, so the reset never reaches the value the rest of the app reads. I will import core.SetBuilders and take its live value holder, which is typed U2.L_2. I will call i on it with the long, which makes it the counter's value. I prefer this to routing through another update helper because it writes the same object MainActivity raises. The order stays the same: clear the flag first, then set the value. The cast to Number is unchanged, so a non-Number in mutableState still fails as before. I will rewrite the comment in case 0 to name the counter.

Cases 4 and 5 read ListCatalog.ENTRIES into locals that are never used. I will drop those reads, and java.util.List with them. Whether that read has any side effect, such as forcing ListCatalog to initialise, still needs a look. A test should run kinds 0 and 1 with a numeric second and check that the flag is false and the counter holds that long.